The composable re-invocation lambdas in the UI code still take their composer as the opaque type K.m_2. They also run the stored changed mask through K.s_2.m before passing it on. Neither name says what it is, so anyone reading or extending these recompose paths must already know that these stand for the Compose runtime's composer and its changed-flags update. I want these call sites expressed in terms of the real androidx.compose.runtime API. The behavior must stay the same: set bit 0 of the stored mask, then pass the result along with the captured arguments.

ComposableSwitchLambda picks one of three scaffold calls based on kind. Kind 0 goes to ScaffoldKt.Scaffold, kind 1 to ScaffoldKt.OperatingSystemScaffold, and any other kind to O0.i_2.a. In every branch it casts the captured Object fields to their argument types and computes K.s_2.m(this.changed | 1). It then passes that value, together with this.content, the composer and this.defaults, to the target. The Function2 invoke casts obj to K.m_2 in each of its three cases and calls recompose. In practice K.m_2 is the Compose Composer and K.s_2.m is the runtime's updateChangedFlags, but the code never says so.

The fix is to rename, not to change logic. recompose now takes androidx.compose.runtime.Composer. The invoke casts become (Composer) obj. Each K.s_2.m(...) call becomes RecomposeScopeImplKt.updateChangedFlags(...) with the same this.changed | 1 argument. I add the two imports next to the existing kotlin imports. I am not touching the branch structure, the casts of first/second/third, or the defaults argument. One alternative is to keep K.m_2 and add comments or a type alias. That still leaves two names for one concept, and the other lambdas (ComposableCallLambda, ToggleContent, ItemClickContent, EditFieldDialog, TextFieldContent) are moving to the real types in the same change. The doc comment on recompose still says the flags are passed to K.s_2.m, and it should probably be updated to name updateChangedFlags so the comment does not mislead.

The one real risk is at the call sites. ScaffoldKt.Scaffold, OperatingSystemScaffold and O0.i_2.a must accept Composer as their composer parameter, or the class will not compile. I still need to check that those signatures were moved over as well. The same goes for the targets of the other lambdas, such as L6.m_2.i, t3.a_2.h, O5.f_2.a, AppUtils.ItemListSection, AppUtils.ValueTextField and PortfolioScreen.metalPriceRow. If any of them still declares K.m_2, I either convert it too or confirm that K.m_2 is a compatible type. Any remaining references to K.m_2 or K.s_2 elsewhere in the project also need a sweep.

Because the behavior is meant to be identical, a test should check that invoking the lambda with each kind (0, 1 and another value) reaches the matching composable. It should also check that the flags passed on equal updateChangedFlags(changed | 1), so that bit 0 is always set, and that the defaults value arrives untouched. Beyond that, a clean build proves the type change is consistent.